The address-book edit screen still fetches its company-type choices through the old company-search API. The choice-list lookup belongs with the user API now, and the other screens that show the "company_type" picker are moving there as well. This screen should load the same list from the same place, so the picker stays consistent everywhere.

Right now loadCompanyTypes in AddressBookEditActivity calls CompanySearchApi.getChoiceList("company_type"). It applies RxSchedulers.applySchedulers, hands the result to handleCompanyTypes, and adds the subscription to compositeSubscription. The same call is being pointed at UserApi.getChoiceList in CompleteInfoActivity, and BusinessAuthActivity is switching its import the same way. This screen should do likewise rather than being the last one on the old class. The fix is to swap the import from api.CompanySearchApi to app.api2.UserApi and change the receiver of the call.

I am assuming UserApi.getChoiceList takes the same string key and returns the same observable shape. If so, the scheduler chain, the handler and the subscription bookkeeping can stay as they are. I still need to check that the result type handleCompanyTypes expects matches. I also need to check that nothing else in this file uses CompanySearchApi, so the old import can go. A quick check should confirm the company-type picker still fills with the same options.